The payout-account page lets a user add or edit the account they get paid to. Today, editing an existing account does not reach the server, and the page has no way to learn that a save worked, so it cannot close. Adding and editing should both be saved on the server, and the page should finish once the server accepts the account.

In GameViewModel, the bind-card call already posts its answer to stateHolder.bindCardResult on success and ignores failures. There is nothing for updating an existing account, and the page has no single signal meaning "the server took it", so it cannot know when to finish. I'm adding a bindPayee that calls apiHolder.updateBankCard with name, bankId, account, payeeId and paySub. Both that path and the existing bind success set one shared Boolean LiveData inside a small BindResult holder, so the page observes one thing for add and edit alike. I'm leaving stateHolder.bindCardResult as it is, because other callers may read it. On failure I post nothing, so a refused save leaves the page open. The page also calls fetchFirstTimeInfo on its first visit, and I'm pointing that at clearStatus so the transfer tips don't pop up again.

The activity side still needs a look. It parses the account-type list and the account from JSON extras, which is why JsonUtils is gaining a fromJson overload for a Type. The tests should check that a new account ends up in the backend's payee list with the fields typed in and the first listed paySub. They should check that an edit updates the existing payee in place, keeping its paySub. And they should check that empty or refused input saves nothing and the page stays open.